The Artifact code that builds text, image and page forms and registers them in the artifact's resources no longer matches the forms collection API. The forms need to be registered through that collection's form-specific registration call, so the Do operator's name still resolves and the watermark renders.

Artifact builds three kinds of forms: a text form, an image form that concatenates a matrix and invokes the image XObject, and a page form built with Appearance.fromPage. Each one is pushed into context.resources.getForms() with a generic add, and its name is then returned for use by the Do operator. The resources API around forms is being reworked along with other files; for example, PdfTextWatermark's drawFragment now takes an Appearance instead of a FormXObject. So the generic add is probably no longer the right entry point, and these call sites would no longer compile or would not register the form under its name.

I switch all three call sites to addForm, which is the dedicated form registration call. I leave the name handling and returns untouched, since each still comes from getName() after registration. I still need to check whether addForm can rename an entry when names clash. A test should confirm that after each create method runs, the resources resolve the returned name to that same form.